A post that fails to send shows up as unsent in the board's thread list, but nothing can be done with it. Tapping it should let the user send it again exactly as it was written, or remove it from the device and the list, so a failed post is not lost or stuck forever.

Today Forum_PublishEntity keeps only the board id, uid, title and content, and its ForumImagePathEntity has just the fields, with no constructor to fill them. That is enough to show an unsent post in the list. It is not enough to resend it, because the thread types, the text blocks and the picture layout that went into the PublishForumPageData are gone. Rebuilding the request from title and content would lose all of that.

So I'll store the whole PublishForumPageData as JSON on the entity in a new publishJson field, with a getter and setter. The adapter can then parse it back and hand it to ForumPublishActivity.send. ForumImagePathEntity gets a (forumId, localImagePath) constructor, so the publish code can record each picture against the saved post's id. The remove path then deletes those image rows before deleting the post.

One edge case is a kept row with no JSON. Its getter returns null, and what parsing does with that still needs a look. The tests should pin two things. First, a failed publish leaves an unsent row in the list. Second, choosing resend sends the stored payload, and choosing remove deletes the post and its image rows.